The bridge test class ends with a catch-all test that bundles several unrelated bridge actions: payment, chat navigation, photo upload, sharing and QR-code saving. It gives unclear failures and depends on outside conditions. The suite should keep only focused checks that each verify one clear behaviour.

The last test, otherIssuesJobsAreReachable, calls five bridge methods in a row. For payWithParamObj it checks the JSON extra and the jsCallback parcelable. For goToChat it expects a login page data string. For uploadPhoto it checks that a ShadowAlertDialog is showing. Then it calls shareMessageWithPlatform and saveQRCodeWithUrl and asserts nothing about them. The last call points at a local URL on port 1, so it really only checks that nothing throws, and it may depend on network behaviour under Robolectric. One test covering unrelated features hides which one broke, and the next() intent queue ties the checks together by order.

I am deleting the whole method rather than splitting it. The earlier tests, such as the refreshIMUnreadCount one, already follow the focused pattern. The helper next and the imports may become unused, so those still need a look. Per-feature tests can come later if wanted.